Button taps in the Kids dialog (Reset, Cancel and Submit) are reported to analytics as user registrations, not as button clicks. This mislabels ordinary taps as sign-ups and distorts both the registration and the interaction data. Each tap should be recorded as a button-click event that keeps the same button label and "Kids" section.

In DialogHelper, each of the three button click listeners calls getAnalytics().onUserRegistered with an empty first argument, the button label ("Reset", "Cancel" or "Submit") and "Kids". It then runs the button's action and dismisses the dialog. The argument shape is the same as a button-click event, but the method is wrong. Elsewhere the same kind of mix-up is being fixed: PlayerFragment's settings and PiP taps and CatchupPagesViewModel's show-page and download taps now go to onButtonClicked with the same (title, label, section) triple. So the right fix here is to switch to onButtonClicked and keep the arguments as they are.

The dialog's behaviour does not change. Buttons whose action is null still get no listener and send no event. The action still runs before the dialog is dismissed. A test should check that tapping each button fires onButtonClicked once with ("", label, "Kids") and never onUserRegistered. Any other remaining callers of onUserRegistered for taps probably still need a look.